The business cash details list screen crashes when the cash detail request returns a response with no body, for example a non-2xx status or an unparseable payload. The screen should instead handle this case the same way it handles a failed request.

Right now `onResponse` for the `cashDetail` call calls `response.body().getData()` directly. Retrofit calls `onResponse` for HTTP error statuses as well, and in that case, or when the converter produces nothing, `body()` is null. So the app throws a NullPointerException on the main thread before any of the page, refresh or initial-load branching runs. I'll read the body into a local variable once, check it for null, and if it is null, hand off to the existing `onFailure(call, null)` and return. That way whatever the failure path already does, probably stopping the refresh indicator and showing an error, is reused rather than duplicated. The throwable argument is null, though, so I still need to check that `onFailure` doesn't dereference it, for example by calling `t.getMessage()`. If it does, that needs a guard.

A null `data` list inside a non-null body is a separate case that this doesn't cover. A test should mock an error response with a null body and assert there is no crash and the failure handling runs.